In SCMEnv's lookup of a key in a tab-separated file, the loop variable holding each token is named `key2`. That name suggests a second key, but the variable actually holds any token on the line. The name should say what the variable is, so readers don't mistake it for a parameter or a key. The behaviour must not change.

The method reads the file line by line and splits each line on tabs only. For each trimmed token it checks whether the token equals `key` and whether another token follows. If so, it takes the next token as the value. The local `key2` holds every trimmed token on the line, not only keys, so the name reads as if there were a second key being compared. Renaming it to `token` matches what it holds and sits naturally beside `toks` and `nextToken()`.

This is a pure rename inside one method. The declaration, the assignment and the comparison all change together, and nothing outside the method refers to the local, so no other code needs touching. The comments about tab-only splitting and first-match-wins stay accurate. A test only needs to pin down that the lookup still returns the same value for a tab-separated key/value line and still does not match "key=value" lines.